Several view models in the app each carry their own one-off initializer class just to create an empty MutableLiveData on first access. The order details products screen uses two such classes, one for its loading state and one for its shops state. It also still refers to the orders repository under an outdated type name. It needs to follow the same shared conventions as the other screens so that there is less duplicated boilerplate and the module compiles against the renamed repository and data-source contract.

Today OrderDetailsProductsViewModel builds loadingState and shopsState through LazyKt.lazy with two separate initializer singletons, LoadingStateInitializer and ShopsStateInitializer. Each exists only to create a fresh live-data holder on the first getter call. Other view models, such as the SEO, shipping and language selector ones, are moving to a single shared LiveDataFactory. Keeping per-field initializers here would leave this screen as the odd one out. Both lazies can take LiveDataFactory.INSTANCE instead. Sharing one supplier instance is fine as long as it returns a new holder on each invocation, so loading and shops state still get distinct objects. That is probably how it behaves, but I still need to check it, because if it hands back a single shared instance the two states would collide.

The orders repository returned by component1.getComponents().ordersRepository() is now typed OrdersWithTotalsRepository rather than OrdersListRepository. The local variable and the import have to follow, or the constructor won't compile. I'll also check that the value is still handed to the superclass or stored the same way.

The paging override becomes provideDataSource2, keeping the same ConnectionSet, initialPageKey and entityId parameters and the same return type. Because it is marked @Override, the base class must declare that name with a matching signature, so I need to confirm the paging base this view model extends. A test should check three things: getLoadingState and getShopsState each return a stable instance across calls, the two are different objects, and provideDataSource2 is the method the paging machinery actually calls.